The Wi-Fi setup request that hands the patrol camera its network name and password always goes to the camera's own fixed hotspot address. That makes it impossible to exercise the setup flow without a real camera. The target should be changeable so a run without the camera can send the request somewhere else.

Right now buildWifiConfigRequest hard-codes the camera's hotspot base address in the wireless_sta URL, then appends the URL-encoded SSID and password. A run that has no camera to join has nowhere else to send the request. I want the base address pulled out into a public static field that keeps the current value as its default, so normal behaviour stays the same. A test or alternate run can then point it elsewhere before building the request. A constructor parameter or a config lookup would mean changing every caller of this static factory, and a mutable static is the lightest way in.

The field's value has to keep its trailing slash, because the path is appended straight after it. Anyone who overrides it needs to keep that slash too. I should check whether other camera requests in this factory use the same literal address and could share the field. A test should set the field to a local address, build the request, and check that the resulting URL is that base followed by wireless_sta with SSID and passwd encoded as before.